Two bugs on the together-profile selection screen. When the master profile's image is one of the server's placeholder ProfileImage URLs (v1 or v2), the screen should show the profile-name initial instead, but today it never does. Separately, the location-change values for both profiles are sent to the backend under keys with a trailing space, so the server probably never receives them.

In the block that handles a non-empty `prefs.masterProfileImage`, I hide `txtProfile1Initial` and then check whether the URL is a placeholder ProfileImage link. The check requires the string to contain both the v1 and the v2 prefix at once. A single URL practically can't hold both, so the branch that sets the initial text to `masterProfileName` and makes it visible never runs, and a placeholder image shows in its place. The intent is clearly "either version", so `&&` should become `||`. I'm not changing the order of hiding and then showing, because the visible branch still re-shows the text.

In the request map, "LocationChangeProfile1 " and "LocationChangeProfile2 " have trailing spaces, unlike every other key around them. I'll strip the spaces so they match the backend field names. Other spots that build similar maps or check profile 2's image probably deserve the same look. Tests should pin that a v1 or v2 placeholder URL shows the initial, that a normal URL keeps it hidden, and that the request map carries the exact trimmed key names.